Adding or editing a product from the inventory tab still uses a short list of fields. It lacks the full product form that handles packs, photos, price tiers and the rest. Both the new-product dialog and a picked product's "Editar producto" should open that full form, and its "Guardar" should save. That save step has to be buildable from the plain Compose states and the close callback that the form's button holds.

ProductFormState2 has one constructor today. It takes the two numbers, about twenty form states each already wrapped as a StateRef, the product, the PosViewModel, a label, a callback of type oo0 and the isFirst flag. The save button ProductCardContent2 holds raw MutableState values from mutableStateOf, plus a StateHolder2 for the supplier list, and a Kotlin Function0 to close the form. As things stand, every caller would have to wrap twenty-odd states and adapt the callback itself. That is easy to get wrong, because it is one positional list and a swapped pair would compile silently. I will add a second constructor that takes the states as the button holds them. It wraps each one with StateRef.of and delegates to the existing constructor, keeping the same order, so the save logic in d() stays as it is.

For the callback, I pass it straight through when it already implements oo0. Otherwise I adapt it with callback::invoke, which probably relies on oo0 being a single-method interface. I still need to confirm that StateRef.of accepts a StateHolder2 as well as a MutableState. The save's completion handler, case 5 of ProductListContent2, gets written alongside this. A test should build the form from plain mutableStateOf values, edit one, save, and check that the saved product reflects the current value. It should also check that a Function0 close runs once after saving, and that an oo0 callback is passed through unwrapped.